On the internet product's home screen, the info card shows the wrong data. It uses the network name and password, picks its text on whether the line is a bridge, and shows a loading state. What the customer should see instead is the contracted download speed and upload speed, worded differently when the connection is symmetrical, together with the service address.

The self-diagnosis card on that screen also treats the product as internet-only. It should be the combined landline-and-internet line.

Separately, several references in this composable no longer match the placeholder, self-diagnosis, line-type and surface components they call, so they need to be brought back in line.

Today the internet branch of RemoteConfigContentLambda builds an AddressInfoCard from data.networkName and data.networkPassword. It chooses between resources 2132018658 and 2132018657 on data.isBridge and passes icon, pukCodeString and isLoading. Those names describe a Wi-Fi or SIM card, not an address card. The InternetViewData for this screen should be read for download speed, upload speed, a symmetrical-internet flag and the address. The card's own signature also needs a look: it takes a modifier, a text, a description and an address.

The fix keeps the same three resource ids and the same format(2) formatting, and only changes what is fed into them. The headline text gets the formatted download speed. The description gets download speed first, then upload speed, and hasSymmetricalInternet decides which of the two strings is used. Both strings must therefore take the same two arguments in that order. I also rewrite the comment above the card so it explains the ordering in terms of speeds rather than the network name and password. I considered switching resource ids per case, but the existing pair already fits the two-argument shape, so the inline branch stays.

The rest is aligning this file with the components it uses. The placeholder import becomes placeholder, aliased as resourcePlaceholder so call sites keep their name. SelfDiagnosisCard comes from its selfdiagnosis package. LineChannel is aliased to PhoneLineType from app.support.kodein, and SurfaceContainer comes from surfaces with a content slot instead of draw. SelfDiagnosisCard no longer takes a leading null or an item. It takes type, which should be LANDLINE_AND_INTERNET because this product bundles both, and onSelfDiagnosisButtonClicked. The callback is still cast from listState, which is an unclear pairing that I leave as it is. I also keep the spacer inside the visibility check, so a hidden card leaves no gap.

Tests should pin down four things. First, the description resource is chosen on hasSymmetricalInternet: 2132018658 when it is true, 2132018657 otherwise. Second, both description strings receive download speed and then upload speed. Third, the address from the view data reaches the card. Fourth, the self-diagnosis card is built with the landline-and-internet type. A UI test can still locate the Wi-Fi row through the "InternetProductManageWifiCard" tag and check that tapping it calls onAction.